The activity screens are hard to read and noisy. They write types out by full package name inline, such as compat.CompatActivity, compat.CompatActionBar and androidx.activity.OnBackPressedCallback, when an import would do. Every findViewById result is cast by hand to LinearLayout, TextView, FrameLayout and so on, and the IDE flags each of these casts as redundant. The DNA screen alone has dozens of them. I want these screens cleaned up so they read like ordinary modern Android code, with no change in behaviour. Then real edits stand out in review instead of being lost in boilerplate.

Right now ModDNA extends compat.CompatActivity by its qualified name. It builds its back handler as an androidx.activity.OnBackPressedCallback, written out in full twice on one line. It holds its action bar in a compat.CompatActionBar local. After setContentView it fetches about forty views, from the title TextView through the FrameLayout for the DNA area to the lin1 through lin32 rows, and each one has an explicit cast in front of findViewById. The linBOX lookup near the touch listener has the same cast. None of this is wrong, but the casts are redundant.

They are redundant because findViewById is generic on the compile SDK and AndroidX. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing the assignment does not already say. The qualified names are just as unnecessary, since importing the three classes gives the same bindings.

I am choosing imports plus cast removal over other options the code suggests. View binding or a lookup table for the lin rows would also cut the noise, but they change structure. They would touch the layout build setup, and they would turn a mechanical cleanup into a real refactor that needs its own review. Dropping casts and qualifiers keeps every field, every ID and every call order exactly as it was. The compiled behaviour should be the same: the inferred generic call still casts to the field's declared type at the call site. The back callback, the applyDefaults call, hiding the action bar, the MediaPlayer setup and the settings read all stay untouched.

There are edge cases I need to watch. Inference only works where the target type is known. In a plain assignment to a typed field or local it is. If a result were passed straight into a method call or chained, like findViewById(...).setX(...), the inferred type would fall back to View, and removing the cast would break compilation or pick a different overload. Here every call is assigned directly, so that does not come up. I should also check that each field's declared type matches what the removed cast said. If a field were declared as View while the cast was to LinearLayout, later uses of LinearLayout-only methods would fail. The compiler will catch that, so a clean build is the check. A name clash with the new imports is another risk, for example a different OnBackPressedCallback already imported. The compiler would report that too.

The same cleanup belongs in the sibling screens so the project stays consistent: ModDestroy, Menu_Wallpaper, MenuMods, and probably the other mode and menu activities. Some of those also refer to R by its full package path, com.dev.vulpes.alientransformation.R. That can become a bare R because the classes sit in the same package. ModDNA already uses bare R. ModDestroy's toast lookup through layout.findViewById works the same way, because View.findViewById is generic too.

Testing is mostly about proving nothing changed. The build has to compile with no new warnings. A quick run of the DNA screen should show the title text set, the rows found without a ClassCastException or NullPointerException, the DnaTouchListener working on the box layout, and Back still opening MenuMods and finishing the screen. An instrumented test that launches ModDNA and checks textBaslik and a few lin rows are non-null would lock this in cheaply.